Screenshots taken in Robolectric tests of views that include a SurfaceView sometimes show a stale surface. The surface is drawn on its own thread, so a capture can come before the latest change reaches the bitmap. Captures should reliably reflect the state the test just set up.

Right now CanvasHolder keeps only the latest bitmap. Host copies that bitmap into the screenshot, synchronizing on the fake holder while it draws. Nothing tells Host whether a frame rendered after the test's last change has been posted. A frame that was already mid-draw when the test changed state can finish and be captured, leaving the image out of date. I considered waiting for just one more frame, but it could be that same in-flight frame. The second frame posted after the capture starts must have begun after the change.

So I want CanvasHolder to count posts. Overriding unlockCanvasAndPost to bump a volatile framesPosted after calling super gives Host something to poll. Host then waits for the count to reach its starting value plus two, sleeping in short steps, with a two-second limit so a stalled or stopped render loop cannot hang the test. The counter is written only by the render thread, so volatile is enough. A test should check that a change made just before capture appears in the screenshot.